The widget tests are harder to read and maintain than they should be, and several checks are tied to exact numbers or setup details rather than to what a user sees. Event strings carry prefixes that add noise. The slider test depends on an explicit knob size. Scroll positions are compared with zero tolerance. The split pane and drawable checks read internal layout figures instead of observing effects on real actors. The suite should keep covering buttons, groups, images, labels, lists, sliders, scroll and split panes, and drawables, but through observable behaviour, so that harmless layout or rounding differences do not break it.

Every callback in lgWidgetsTest builds its own string and pushes it onto GdxHost.events, and every event assertion calls GdxHost.events.toString(). The "click ", "slide " and "draw " prefixes add nothing, because each test only ever sees one kind of event. I'll add a small pair of static helpers: one records any value as a string, the other returns the recorded list as a string. The callbacks then record just the boolean, float or index-plus-text, and the expected strings shrink to values like "[true, false]" and "[50.0]". The stage test probably gets a similar helper for its touch events, so the two files read alike.

The button helper calls Initialize twice on purpose. I'll add a comment there saying the second call must still produce only one event per change, because the click list only comes out right if re-initialising does not double the listener. The "A 64x64 drawable" comment on drw() can go, since the slider comment now carries that fact. I'll reword the drag comment to say plainly that it takes stage coordinates.

The slider test sets the knob size to 20 through SetKnobSize and then works out its drag from that. I'd rather not depend on that call. Without it the knob is the drawable's 64 pixels. On a 140-wide slider the knob centre then runs from 32 to 108, so a drag starting at 32 and moving 38 lands on the midpoint, and the value should be 50. For the list test, the "[1b, 2c]" events already show the selection moving to index 2, so the separate getSelectedIndex check repeats them and can go.

In the scroll pane test, the exact float compare of getScrollY is fragile, so I'll allow a tolerance of 0.1. I also want to cover toggling: disabling the pane, turning off flick scroll with setFlickScroll(false), and re-enabling it should not disturb a position already reached. After one more drag in that state, the scroll should still read 200. I'm not sure how much the drag itself moves the pane with flick scroll off, so the assertion should rest on the final position and nothing else.

The split pane test checks a default width of 138 and, after a forced validate, a child width of 60. Both numbers depend on layout details that are not the point of the test. I'll drop them, let the stage run one frame with host.frames(1) after AddActor so layout happens the normal way, and keep the clamping checks on the max split amount and the drag result of 0.5. For drawables, getMinHeight on the sprite drawable and getLeftWidth on the nine-patch pin internals. Summing two min sizes proves nothing about their effect. Instead, an lgImage initialised with InitializeWithDrawable should take width 10 from the nine-patch and height 20 from the sprite drawable once their minimums are set. That shows the setters matter to real actors.

What the tests should pin down afterwards: the button group click sequence and checked list, draw callbacks receiving the stage's own batch, list change events, the slider reaching 50 at the knob-centre midpoint, scroll position surviving disable and flick toggles, split amount clamping and dragging, and drawable minimums driving image size. The other test files changing alongside are probably part of the same cleanup, and their timing and dialog tweaks still need a look on their own.